The helper that finds an on-screen view by its visible text lives privately in the feed tests and accepts only a FeedActivity. New Robolectric tests for polls, event updates and events screens need the same lookup. It should be shared by every test on any activity, without copies.

Today FeedTest has a private static withText that takes a FeedActivity, asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first match or null. Nothing in the body depends on FeedActivity; it only touches getWindow(). The new PollsTest and EventUpdatesTest both check visible text ("Your name *", "Lunch is served on the terrace"), and they extend StandInTest just as FeedTest does. So the natural home is the shared base class, as a protected static method typed on plain Activity. That avoids pasting the same three lines into each test class.

In StandInTest I need imports for Activity, View and ArrayList. In FeedTest I remove the private copy and the ArrayList import. Its existing calls with a FeedActivity still resolve, because FeedActivity is an Activity. The behaviour stays the same: a search over the whole decor view, first hit or null. Tests should assert assertNotNull on text that is expected on screen.